The game SDK config service now has to provide more fields: an access token, the SDK's international build version, the game's role id, role name and server id, and the user's store region. Our proxy implementation of that service does not have these yet, so it no longer compiles against the interface and callers cannot read them. Each field should return a sensible value, or "" until the data is known.

The proxy config service returns the SDK version and the signed-in user's token, which it gets through ITTAccountService and which is "" when nobody is signed in. IGameSdkConfigService is gaining getAccessToken, getGlobalSdkVersion, getRoleId, getRoleName, getServerId and getStoreRegion. The interface documents the access token as the same thing as getTtToken, so I have getAccessToken delegate to getTtToken instead of reading the user a second time. That keeps the "" before sign-in behaviour in one place. For the global SDK version I reuse the SDK_VERSION constant, because this build has only one version.

The role, server and store region are documented as "" until the game or the account reports them. This proxy has no channel for receiving those reports, so each returns "" for now. Tests should check that the access token matches getTtToken both before and after sign-in, that the global version equals SDK_VERSION, and that the other four getters return "" and never null.